A counter-clockwise sweep arc with a gradient whose stops are unevenly spaced draws its colours in the wrong places. The colours run in reverse, but the stop positions do not follow them. Each colour should start and end at the same place along the arc that its stop gives in the sweep direction. Today a stop at a quarter of the way lands somewhere else.

In SweepArcShape, the loop over paint.colors scales each stop by sweep / 360. For counter-clockwise arcs it writes the colours into the array in reverse, at size - index - 1, but it takes positions[index] straight from paint.positions in their original order. With evenly spaced stops this is harmless. With uneven stops, each reversed colour ends up paired with the wrong offset. So stops 0, 0.25, 1 behave as if blue began three quarters of the way along, not a quarter. To fix it, the positions have to be mirrored along with the colours: for counter-clockwise I take 1 - paint.positions.get(size - index - 1) before scaling. The clockwise path and the scaling by sweep / 360 stay as they are. The existing comment says positions keep their order, so it needs updating.

Mirroring turns ascending positions back into ascending positions, which the shader probably needs. Positions 0 and 1 map to 1 and 0 and stay at the ends. For a test, I'll take an arc from six o'clock back to twelve with red, blue, blue at 0, 0.25, 1, and check that three o'clock is solidly blue.